Picking photos for the lock-screen slideshows does not work reliably. On older Android versions, where storage permission is asked for first, the permission-result handler is meant to open the image picker for the big analog clock, the slideshow, and the photo slideshow screens. Today it is written against in-house picker types that do not line up with the launchers those screens hold, so the picking flow does not hang together. After the user grants permission, each of the three screens should open the standard system photo picker limited to images, the same way it already does on Android 13 and later.

Right now `PermissionResultListener` switches on `kind` and casts `fragment` to `BigAnalogClockFragment`, `SlideshowFragment` or `PhotoSlideshowFragment`. It first checks that READ_EXTERNAL_STORAGE is held and that the fragment is still added with a non-null activity. It then reads that fragment's launcher field, builds a `PickerRequest` with `mediaType = MediaType.IMAGE`, and launches it. Those types come from `picker` and `contracts`, and the helpers come from `utils`. The fragments do not agree with that. `BigAnalogClockFragment` declared its field as a `result.ImagePickerLauncher`, `PhotoSlideshowFragment` used `app.result`, and each registered its launcher through an unclear `T_2(1)` contract. The listener's local variable types probably do not match the fields it reads.

The fragments are moving to the AndroidX Activity Result API. Each launcher field becomes an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ActivityResultContracts.PickMultipleVisualMedia`. Their shared helpers move under `app.util`. The listener has to follow them, or it will not compile against the new field types. I considered keeping a thin in-house request type and converting it inside each fragment, but that would preserve the same parallel type hierarchy that caused the mismatch. The framework contract already takes a `PickVisualMediaRequest` as input, so the listener can build one directly. A builder with `PickVisualMedia.ImageOnly.INSTANCE` keeps the existing images-only restriction. That is also what `PhotoSlideshowFragment` now builds on its Android 13+ path, so both paths send the same request.

The three branches stay structurally the same. The permission check, the `isAdded()`/`getActivity()` guard and the early `return` are untouched. A result that arrives after the fragment has detached still does not launch the picker. Although the contract is the multiple-selection one, its input is still a `PickVisualMediaRequest`, so `ImageOnly` applies unchanged. The imports for `AppUtils` and `Logger` switch to `app.util`. I need to confirm that `Logger` still exposes whatever this class calls further down.

Beyond this file, the result callbacks (`ViewValueBinder`, `SlideshowCallbacks`, `PhotoPickCallback`) now receive whatever `PickMultipleVisualMedia` delivers, probably a list of URIs. They need a look to make sure they handle that list, including an empty one when the user cancels. Any remaining references to the old picker packages elsewhere also need to be found and cleared. `BigAnalogClockFragment` renames `imagePath` to `currentImagePath` and its slider's `pager` to `viewPager`, so callers of those names need checking too.

A test should pin down three things. For each `kind` value, granting permission on an attached fragment launches that fragment's launcher exactly once, with a request whose media type is image-only. A detached fragment, or a missing permission, launches nothing. A mismatched `kind` still fails with a ClassCastException, as the class documentation states.